The countdown formatting and the preset train-time reset in K16CMainActivity carry clutter: explicit Object arrays with manual Integer boxing, and a single-use temporary. This makes the timer and reset paths harder to read. It should read plainly, with the same output and behaviour as today.

The clock update builds "00:%02d" or "%02d:%02d" strings by wrapping `remaining`, `remaining / 60` and `remaining % 60` in `new Object[]{Integer.valueOf(...)}`. String.format is varargs, so passing the ints directly autoboxes to the same arguments. The formatted text stays identical: the `remaining <= 0` and `remaining < 60` branches keep their bounds, and Locale.ENGLISH stays. In the inverted-time reset, `ownTrainTime` is read from `presetMode.getOwnTrainTime()` and used once in `mode.setTrainTime`. I can inline that call without changing the order of effects, because nothing runs between the read and the set. I'm leaving the cast to PresetMode and the duplicate `config.getMode()` calls alone, since changing them is not tidying.

The same kind of tidy-up fits nearby spots: the temporaries in DeviceConfig.getStrengthMax and the PacketCodec strength loop, and the bare 1001 request code in K16MainActivity. A test should pin the clock text: 0 and negative values give "00:00", 59 gives "00:59", 60 gives "01:00", and 125 gives "02:05". It should also check that the train time still resets to the preset's own value when inverted time is zero or less.